Every backend-driven test has to turn the answer from registering an account into the account's idx. Each test class does this itself by digging into the JSON reply, so the same parsing line is copied many times over. Tests should be able to get the new account's idx from the backend harness directly, in one call.

Right now SocialJobsCTest has a private register helper. It calls backend.register(phone, "pass123", nick), takes the JSON string that comes back, and parses it with JsonParser, reading data.idx as an int. ImJobsTest, GiftExtrasJobsTest, FireworkJobsTest, RoomJobsETest and PkLinkMicJobsTest each hold their own idx(String) helper with that same JsonParser chain. This is pure duplication. If the reply shape ever moves, every copy breaks in its own place. The harness already owns the register call, so it is the natural home for pulling out the idx. I'll give Backend a registerIdx(phone, password, nick) that returns an int and have every test call that.

In this class the helper collapses to a single return statement, and the com.google.gson.JsonParser import goes. I should check the file for other JsonParser uses before deleting it. The other tests keep their JsonParser import because they still parse backend-data.json. In PkLinkMicJobsTest, one registration throws its idx away, and that call also moves to registerIdx, still ignoring the result. The current tests that register accounts and then use the returned idx to follow, log in and enter rooms should keep passing. That shows registerIdx hands back the same idx the old parsing gave.